The PDF viewer fragment still depends on old scaffolding. It imports the base fragment and the navigator-backstack helper from their former packages, reaches into the app component through a cast to a legacy component type, and reads its screen key with a raw cast. The other duty fragments are moving to the shared base class and component accessors, and the PDF screen should build and behave the same way as they do.

Today PdfFragment extends the BaseDutyFragment from the ds package and takes getNavigatorBackstack from app.ble. In onCreate it gets its view model factory by casting App.instance.appComponent() to AppComponent2 and calling createPluginRegistry(). In onViewCreated it casts getScreenKey() to PdfScreenKey before passing it, together with the navigator backstack and the bottom-sheet backstack, to viewModel.start. Those packages and that registry path are being retired. The new insurance and prescription fragments already use app.base.BaseDutyFragment, App.instance.appComponent.viewModelFactory() and getKey<T>(), so I'll move this fragment onto the same pieces.

I'll switch the import to app.base.BaseDutyFragment and take getNavigatorBackstack from the navigation package. AppComponent2 can then go from this file, but FeedbackFragment still uses it, so the type itself stays. The factory now comes straight from appComponent.viewModelFactory(), which means that factory probably has to know how to create the PDF view model, and that still needs checking. getKey<PdfScreenKey>() replaces the manual cast. I expect a wrong key type to still fail here, so the comment about ClassCastException should stay true, though getKey's behaviour needs a look. A test should open the fragment with a PdfScreenKey and confirm that start receives that key and both backstacks.